The order history date filter shows its header, but nothing checks that tapping the "Start date" row actually opens the calendar. If the calendar cannot be shown, for example because its MaterialCalendar theme is missing or wrong, users cannot pick a date range. A regression like that should fail the order history screen test.

Today the order history screen test opens the DatePickerBottomSheet, waits until its view exists, checks that the TXT_DATE_FILTER_HEADER text is shown, and then dismisses it. It never interacts with the sheet. So a broken calendar, such as one that fails to inflate because its theme does not resolve, would go unnoticed. I will extend the test with one more step. It finds the TextView whose text equals the localized LBL_START_DATE value. The label itself is probably not the clickable part, so the test walks up its parents to the first view that has a click listener and clicks that.

After the click, the test idles until a MaterialDatePicker<*> appears in the sheet's childFragmentManager with a non-null view. A non-null view shows the picker actually inflated in its theme, not just that a fragment was added. I still need to confirm the sheet shows the picker through its child manager and not the activity's. If the label is missing, first() throws, which is a fine failure. The test needs the MaterialDatePicker import. The existing dismiss and idle stay as they are.